The invite dialog for mic and video requests has three problems. Accepting an invite while offline still clears the current chat room, unmutes the microphone and shows the loading animation, even though the request cannot go through. When a new invite intent reaches the open dialog, the listeners are reset in an awkward order around reloading the data. The BI report crashes when an invite has no operator. Accepting should do nothing without a network, and reporting should tolerate a missing operator.

In the accept branch of the click handler, the code calls setCurrentRoom(""), calls setMicMuted(false) and makes loadingContainer visible before sending any request. With no network, the user is left in a cleared room with an unmuted mic and a spinner. I want to call checkNetWork() first and return when it fails, so none of that state changes. I am assuming checkNetWork() shows its own feedback to the user, which still needs a check. In onNewIntent, initData runs before unRegisterListener. I will unregister first, so nothing tied to the old invite is still registered while the new extras load, and then registerListener runs afterwards as before.

Both makeBI calls, for the mic invite and the video invite, dereference getOperator().getUid() directly. The comment even states that the operator must be non-null. If the server sends an invite without an operator, this throws right after the request is subscribed. I could skip the report when the operator is missing, but the report should still be sent whatever happens, so I will pass an empty user id instead. Tests should cover three things: accepting while offline leaves the room and mic untouched and keeps the buttons visible, makeBI receives "" when the operator is null for both invite types, and a second intent rebinds the listeners once.